When Samsung Pay declines, the payment test only checks that the word "FAIL" appears somewhere among the reported transactions. The test should confirm that the failure report really describes this payment: a FAIL result, the amount due shown on screen, and AED as the currency.

Right now, after the declined Samsung Pay click, the test takes the transactions recorded since `sent`, turns the sublist into a string and checks that it contains "FAIL". That passes even if the report has the wrong amount or currency, or if "FAIL" only turns up in some unrelated field. I want to read the first new transaction at index `sent`, take its "request" object, and check its fields one by one: "Result" equals "FAIL" and "UserCurrency" equals "AED".

For the amount, I record the screen's amount due through `amountDue(screen)` before the click. Afterwards I format the reported "UserAmount" double with `money(screen, …)` and check that the due text contains it. I use contains, not equals, so that any currency prefix or label in the displayed text does not break the check. I put the report into the message so a failure shows what was actually sent. The approval branch after this stays as it is.